Several view bindings and activities refer to resources through names like R$id and R$layout, imported from each module's R class. This form is unclear and does not match how the rest of the code base and Android's generated resources are normally reached, which probably breaks or confuses compilation against the generated R classes. The home search binding, the game info bindings and the room players activity should reach ids and layouts through the module's ordinary R class, with identical behaviour: the same views found in the same order, and the same missing-view errors.

Today HomeSearchBinding imports com.talmero.pcgo.home.R$id and pulls every child id from it: btnBack, game_search_result_recycle, history_tags_view, and so on down to searching_no_game_data_layout. Other files follow the same pattern. RoomPlayersActivity imports both R$id and R$layout from the room module. The gameinfo bindings (GameRecyclerBinding, GameQueueFlipperBinding, GameBannerBinding, GameDownloadBtnBinding) import R$id and, where they inflate, R$layout. Each of these names is a top-level import with a dollar sign. Source code normally reaches these ids and layouts as members of the module's R class, so I want every one of them expressed as R.id or R.layout.

The cause is only in how the names are spelled. R$id is probably the binary name of the nested id class inside R. Written as a source import, it is unclear and at best fragile, because it depends on how the compiler resolves nested class files. It also does not read like the rest of the project. Importing the single R class and qualifying with .id or .layout is the conventional form. It lets one import cover ids, layouts and anything else a file later needs. I could keep separate imports of the nested classes under their source names, such as R.id. But that still means one import per resource kind, and it makes the bare name id look like a local type, so one R import per file is cleaner.

The change has to be purely mechanical. In HomeSearchBinding the lookups run top to bottom and stop at the first miss, and i tracks the id being looked up so the exception names the first missing view. I keep every assignment to i in the same place and order. That includes the one inside the final condition, where i is set to searching_no_game_data_layout only when commonSearchResultView was found. Short-circuit evaluation keeps the right id there, and only the qualifier changes. The mid-chain cast of the root to LinearLayout, the SearchEmptyBinding.bind call before search_result_view is looked up, and the final constructor call all stay as they are. The same applies to missingId in GameDownloadBtnBinding and to the getResourceName calls that build the "Missing required view with ID: " messages.

One edge case is a name clash. Once a file imports R, the simple name R must refer to one module's R. If any file touches resources from two modules, it cannot import both as R, and the second would need a fully qualified name. The files I am changing each draw from one module: home, gameinfo or room. That still needs a look in the remaining files. Where a file imported both R$id and R$layout, as RoomPlayersActivity and GameBannerBinding do, the two imports collapse into one.

Beyond the files already listed, I need to search the whole project for any other import or reference of the form R$ followed by a resource kind, including kinds other than id and layout. Each one should move to R. The change should be complete, so no file is left with a mix of both styles and nothing depends on the dollar form.

For tests, the behaviour to pin down is binding success and failure. Binding the home search layout should produce a HomeSearchBinding whose fields are the expected views. Removing a child, for example search_result_view, should throw with a message naming that id, not a neighbouring one. The same kind of check fits GameRecyclerBinding with recycler_view and GameDownloadBtnBinding with downloadSubView and downloadTextView. For RoomPlayersActivity, getContentViewId should still return room_activity_players, and findView should still find every view it looks up.